When the user opens the My Menu tab, the app records which notice and tip they have last seen, but the values it saves come from the dongle's average usage data (its latitude and longitude) rather than from the notice data. As a result, the "new notice" state is tracked against meaningless numbers. The saved index should reflect the actual notice. Screens hosted by the main activity also need a way to push the locally stored notification and service settings to the server.

Today, when the destination changes to navigation_my_menu, the listener takes viewModel.getMainState(), reads dongle.average, and writes usageInfo.latitude into mainNoticeLastIdxKey and usageInfo.longitude into mainTipLastIdxKey. Those are coordinates from the usage summary, not indices, so whatever later compares the stored values against the current notice can never match in a meaningful way. The main info already carries a noticeInfo block with an id. That block has a single index covering both its notice and tip pages, so I write noticeInfo.id to both keys instead of inventing a second source for the tip. I keep the AppPrefs keys and the clearMyMenuBadge call as they are, so readers of those keys need no change. It is worth checking that whatever reads mainTipLastIdxKey expects the same id as the notice key. I also add a short comment explaining why both keys receive one id.

Separately, fragments need to send the stored notification and service flags through app/config/modify. I add a small public method on the activity, next to openSetting, that calls viewModel.requestModifySettings with getUuid() and a new SettingsStore built on this context. I do not build the payload in the fragment, because the uuid and the view model live here. Callers in the fragments still need a look. A test should confirm that navigating to My Menu stores noticeInfo.id under both keys, and that the new method forwards the uuid and the settings store.